Several database and CSV managers each keep their own private helper for closing a stream and ignoring close failures. The copies differ slightly, one even prints a stack trace. We want a single shared quiet-close behaviour used everywhere, so the code stays consistent and easier to maintain.

Right now AwhpDBManager's AsyncTask has its own private closeQuietly(Closeable) that returns on null and swallows IOException on close. It is used in the finally block after copying the database file. LccDBManager has a near-identical private copy. LccCSVManager has closeReader(BufferedReader), which prints the stack trace instead of ignoring the error. Three copies of one idea is the problem. Since FileUtil in the awhp util package already holds file helpers, I'm putting a public static closeQuietly(Closeable) there and calling it from all three places. A Closeable parameter covers both the streams and the BufferedReader.

For AwhpDBManager, that means switching the two finally calls to FileUtil.closeQuietly, dropping the inner helper, and removing the now-unused java.io.Closeable import. IOException is still imported, since other code in the file probably uses it. Null input has to stay a no-op, because the streams may never get opened. LccCSVManager will stop printing close failures, which is an accepted small change in behaviour. A test should check three things: null is ignored, close() is actually called, and an IOException thrown from close() doesn't escape.